Router links of the form scheme://host/id lose their id. When a uri carries an identifier as its first path segment, the opened activity or fragment only gets the query parameters as extras. Screens that depend on that id cannot tell what to show, so the id needs to arrive as an extra too.

Today Mapping.parseExtras parses the url and, when it is hierarchical, copies every query parameter into the Bundle as a string extra. Path segments are ignored. Links built by composeNavigationUri put an id directly after the host, so a link like scheme://host/id reaches the target with no id at all. I'll take the first path segment and put it in the extras under a fixed "id" key, which gets a constant on Mapping. Only the first segment counts, because that is where composeNavigationUri puts the id. Any deeper segments are ignored.

Order matters. I write the id before the loop over query parameters, so an explicit ?id=... in the query replaces the path value, as the javadoc will say. An empty segment list adds nothing. Non-hierarchical uris are still skipped completely. A test should check that scheme://host/42 gives id=42 next to the query extras, and that a query id wins. Callers that read "id" probably need a look as well.